The base class for named scheduled work in hema.location is called NamedRunnable, although it is really a named unit of work handed to the task scheduler. The name suggests a plain Runnable and reads poorly next to TaskScheduler, TaskExecutor and TimedTaskRunnable. The type should be called NamedTask everywhere: in the scheduler interface, the default scheduler, the wrapper used for tracking, and every caller that builds an anonymous task. Behaviour must not change. Tasks keep their names and run on the same threads and delays, and cancelling or removing a task still finds it.

Today TaskScheduler declares eight operations that take a NamedRunnable: execute, executeOn, executeDelayed, cancel, post, postDelayed, removeTasks and postIdle. DefaultTaskScheduler implements all of them. Each one first checks the $ipChange hook and dispatches through ipc$dispatch with a fixed key and the argument array, then does its real work. postIdle either adds an IdleHandlerAdapter wrapping the task to Looper.myQueue() or posts a new anonymous NamedRunnable named "PostUIIdle". TimedTaskRunnable holds the task in a public field, which TaskTracker reads back to find the key a TrackedTask was filed under.

Nothing here is broken. The problem is the name. The class is a named task that the scheduler tracks, and calling it a Runnable blurs the line between it and TimedTaskRunnable, which really is the Runnable wrapper. Callers use it through TaskExecutor.execute, executeDelayed, postDelayed, cancelTask, postTaskDelayed and postTaskImmediate, so the name shows up in many modules.

I am doing a straight rename and not leaving a deprecated NamedRunnable subclass as a bridge. A bridge would keep two names in circulation. The scheduler signatures would also have to pick one, which would force casts or overloads. Since every caller is in this project, renaming the interface, the implementation, TimedTaskRunnable and all the anonymous subclasses together gives one consistent type and the compiler catches anything I miss. The ipc$dispatch keys in DefaultTaskScheduler stay as they are. If those keys are derived from method signatures, they need a look to confirm the hook still routes correctly, but I am not changing them here.

Some spots are easy to miss because they are not plain parameter types. The anonymous "PostUIIdle" task inside postIdle has its own ipc$super method, which takes the task type as its first parameter and must follow the rename. Its error message carries the literal "hm/ctd$1", whose meaning is unclear, so I leave it alone. The public task field and the constructor of TimedTaskRunnable change type, along with the doc comment describing what it wraps. TaskTracker reads that field and probably needs its own references updated; it needs a look. Anonymous tasks that carry a $ipChange field, like the ones in DeviceProfile and DeviceLevel, only change the class they extend. Imports of hema.location.NamedRunnable in places like PayResultNavigator, InitTaskScheduler, PushPluginLoader and DeviceLevel switch to the new name, and same-package users like SpmTracker just use it.

Task names do not change, including the empty name in DeviceProfile and the class-derived names in DeviceLevel. So anything keyed by name, such as tracking or cancellation, should behave exactly as before. cancel and removeTasks receive the same instance the caller scheduled, so matching is unaffected.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that DefaultTaskScheduler still runs a task passed to execute, post and postDelayed; that cancel and removeTasks still stop a pending task; and that postIdle reaches the task on both of its paths. Finally, it should check that a TimedTaskRunnable exposes the same task instance through its field, so TaskTracker resolves the same key it did before.